Tapping Save on the spare-part editor before its spare list has arrived (none passed in and none loaded yet) crashes the screen. Saving then should simply return no spares, and the calling row, such as the spare-type row, should still show "请选择".

In `setListener`, the save handler builds `beans` with `spares?.filterNot { ... }` and then casts the result to `ArrayList<Spare>`. The filter drops spares whose `useCount` is null, unparseable or not above zero. While `spares` is still null, the safe call yields null, and casting null to a non-null `ArrayList<Spare>` throws. A quick Save crashes before `setResult` runs.

The smallest fix is to make the cast nullable (`ArrayList<Spare>?`) and pass that null straight to `putParcelableArrayListExtra`. That means "no spares returned", not an empty selection. An `?: arrayListOf()` fallback would also avoid the crash, but it would hand back an empty list, and the caller probably treats that differently. That still needs a look. I'll update the comment to cover the no-list case. A Robolectric test should open the customer-service contact screen, launch the editor, and press Save before the main looper runs. It should then feed the result back and check that the spare-type row still reads "请选择".